After the window is laid out and the look and feel updates it, the equalizer panel's sliders show the look and feel's default thumbs instead of their own custom ones. Once the panel's background update finishes drawing, the sliders should show their own thumbs again.

PresetUpdateThread waits until the curve views have a non-zero width, since they place the preamp line by width. Then, on the event dispatch thread, it sets both views' separator levels from the left and right preamp values and calls refreshGraphs. Nothing in that step touches the sliders. Updating the window's look and feel replaces their UI, so the custom thumbs are lost and stay lost.

I'll call owner.scheduleRepaint() right after refreshGraphs, inside the same EventQueue runnable. It runs on the dispatch thread and only after layout, when the look and feel's update has probably already happened. Putting the thumbs back any earlier risks having them replaced again. I still need to check that scheduleRepaint restores the thumbs for every slider and does not just repaint. I'll also update the class comment. A test should check that once this thread has run, each slider still has its custom thumb UI and the preamp lines are at the slider values.